Several names in the category and message screens are misspelled or misleading, which makes the code harder to read and easy to misuse. Examples are a resource field spelled mRrsource, a list of category names called smsList, a "Catagory" lookup, and a "whatsupp" share helper. They should read correctly and describe what they hold, with behaviour left exactly as it is.

In CategoryCustomAdapter the layout resource id sits in mRrsource, and the list of category names sits in smsList. That list fills the text1 row and is sent as the "CatType" extra to messageListActivity. The constructor takes the rewards list under the name r_id, which reads like an id list even though reward_array holds reward values and 0 marks a locked category. I'll rename these to mResource, catNames and rewards. The messageListCustomAdapter gets the same mResource fix, and its disNam parameter becomes catType, which matches what messageListActivity actually passes. In the activity, the ListView variable is named catList but shows SMS rows, and the title TextView is named tt. dbHelper.getCatagory and Util.whatsuppShare get their spelling fixed.

This is a rename only. I won't restructure the adapters or change the extra keys, because "CatType", "dbName" and "CatId" are read by name on the other side and must stay as they are. The renamed public methods have callers that must follow: CategoryActivity calls getCategory, and any callers of whatsappShare still need a look so the build holds. Since behaviour is unchanged, the checks are that everything compiles and that the category list still shows the same names. Tapping a category should still open the message list with the same title and category id.